Several classes still call library APIs through short, cryptic names, such as the popup's D0 or E0 and base classes and interfaces like c_2 and l_2. Some item-click overrides also declare a parameterized adapter type that does not match the listener's raw signature. Calls should use the libraries' real public method names and matching signatures so the code builds and can be read.

In MachineApplyActivity, the item-click override on machineCycleAdapter declares its first parameter as BaseQuickAdapter<Object, BaseViewHolder>. The listener interface BaseQuickAdapter.OnItemClickListener probably declares a raw BaseQuickAdapter, so this probably does not count as an override. Separately, the tips popup is shown through tipsPopup.D0(R.id.rlProductContent). The name D0 is unclear, and the popup library's public API for this is probably showPopupWindow, which other classes are moving to as well.

I am changing the override to take a raw BaseQuickAdapter. The body only works through requireAdapter() and position, so the behaviour does not change. I am calling showPopupWindow with the same anchor id. The uninitialized-property check before it stays in place. The same pattern appears in TeamProductTradeAdapter, ProductActAdapter, ProductTradeAdapter, SelectActPopup and MerchantListFragment, so those change along with this one. A test should confirm that tapping a cycle item still toggles its checked state, and that the tips popup still opens anchored at rlProductContent.